In study mode's library download panel, "Download all" (or "Resume all") starts a batch over every missing pack, but there is no way to stop it once started. The panel should offer "Pause all" while a pack is downloading. It should stop the batch and leave the current pack resumable, so that "Resume all" can later finish the install.

Today ScreenRenderer's render builds LibraryDownloadContent with null in the panel's "Pause all" slot. So the panel never shows a pause control, even though it already computes the current pack and passes current != null. The form's doc calls workCallback an unpinned second callback that it ignores. I'll give it a meaning: when workCallback is non-null, wrap it in a ContentFactory that invokes it with null, and hand that to the panel as "Pause all". When it is null, keep passing null so the panel shows no pause button. The panel's own current != null flag already limits the button to the times a pack is current.

The caller has to supply the callback. It remembers the batch's Job from downloadAll, and a pauseAll cancels that Job. runBatch then probably marks the current pack PAUSED, which still needs checking. The test should tap Download all and then Pause all. It should then expect "Resume all" and the interrupted-downloads notice, and after tapping Resume all it should see "1 of 1 packs installed · 100% complete".